The movie list adapter no longer builds against the current shared code. The base binding adapter it extends is not generic, the diff callback is reached through a single instance, the URL handler for corporate ads is invoked directly, and the generated row bindings and holders use different field names from the ones the adapter writes to. The corporate-ad index it imports also no longer exists. The adapter needs to compile against these real types while keeping its behaviour: the same rows, captions, genres, text sizes, toggles, ad banners and corporate-ad rotation, so the movie lists keep working.

Today `MoviesListAdapter` extends `BaseBindingAdapter<MovieListItem>(GridTypeDiffCallback)`. It reads `getItem(position).type` without a cast. It sets the visibility of `tvFirstGenre` and `tvSecondGenre` from the size of `genreList`. It calls `corporateAdListener.onClick(linkUrl, linkTarget)`, takes `corporateAdIndex` from `app.ui.text`, and uses `AdBannerView` from `app.ads`. Its bind code also writes properties such as `pendingMovie`, `pendingCaption`, `pendingSelected`, `pendingImageUrl` and `adViewBanner`, and reads `container` and the `text*` sizes on the movie holder. None of these match what the bindings and holders actually expose.

The shared pieces have moved under it. Other adapters, such as the watch-list adapter, extend `BaseBindingAdapter` raw and cast what `getItem` returns. The movie detail adapter is being brought into line the same way, with `ItemInfoDiffCallback.INSTANCE`. So I pass `GridTypeDiffCallback.INSTANCE` and cast to `MovieListItem` in `getItemViewType`. `UrlActionHandler` is called as a function, so the click becomes `corporateAdListener(linkUrl, linkTarget)`. It still runs inside the listener that captures `linkUrl` and `linkTarget` before the index advances, so a click still opens the banner on screen. The ad banner type is now `content.ContentCallback`, a FrameLayout that holds the AdView, its unit id and its size. I import it under the old name `AdBannerView` so the body does not change.

I could rewrite every call site to the generated names: `mCaptionModel`, `movie`, `selected`, `label`, `frameLayout`, the holder's `callback`, and the lazy text-size values. Instead I add private extension properties at the bottom of the file that map the adapter's names onto those fields. This is the same approach the detail adapter takes. It keeps `onBindViewHolder` readable and leaves its property names untouched, and it confines the mismatch to one place.

Several of these extensions need care. The caption setter wraps the model's `date` into the caption text model (imported as `CaptionText`) and calls `invalidateAll()`. Its getter is never used, so it throws. The movie and image-URL setters also invalidate, so the row actually rebinds. `pendingSelected` reads `selected == true` so that a null counts as false. The four text sizes come from lazy values cast to `Float`, following the TextSizeProvider kinds 0–3. If any of those lazies yields something other than a Float, the cast fails at bind time, so the mapping has to be right.

The genre chips are another change. The binding now shows the first and second genre itself through its genre text, so the adapter should stop setting their visibility. That also avoids writing to views whose presence on the binding I would need to confirm. `corporateAdIndex` becomes a file-private top-level `var` starting at 0. Because it is top-level, every instance of this adapter shares it, as the old import did. A generic `createBinding` helper casts the base class's result to the concrete binding type. The other adapters touched alongside this one still need a look to confirm their bindings line up as well.

A test should pin down these behaviours:
- `getItemViewType` returns each item's `type`.
- A caption row shows the model's date.
- A movie with zero, one or two genres shows the matching genre text.
- The two-grid and three-grid layouts apply the expected text sizes, with cover-featured movies in other layouts using the two-grid sizes.
- Toggling selection updates the image row.
- Tapping a corporate ad passes the URL and target of the banner being shown, and successive ad rows advance through the banners.